The account model type in com.galtaria.app.feature.account.model is being renamed. Callers across the exchange, deposit-options and portfolio code still refer to the old Account type and no longer compile. They should use the renamed type, with no change in behaviour.

ExchangeStateReducer builds a two-element candidate array for findMatchingAccount. It puts the setup's debitAccount first and its creditAccount second. The array is typed as Account, and the file imports Account. Now that the model is AccountState, the array type has to follow. Otherwise the assignments from exchangeSetup.debitAccount and exchangeSetup.creditAccount will probably fail to type-check, assuming ExchangeSetup's fields now carry the new type. That still needs a check. I am only renaming. I keep the order, debit then credit, and the size of two, so the matching logic behaves as before.

The same rename runs through the other users of the type. These include AccountSelectionMapper's cast, the click actions, the list item content and index getter, and Portfolio.accountList. The deposit option renderers and DepositOptionsContent callbacks change too. I need to grep for any remaining imports of the old type. A test should confirm that the reducer still picks the debit account before the credit account when both match.